The main screen sometimes shows the wrong weather icons. A south-east wind gets a south-west arrow. Feeds that give the wind direction as "W", "West" or "SW" are not understood. On the humidity page, values from 30 to 40 and values of 80 or more fall back to the lowest (pot10) icon. Every direction and every value should get the icon it matches, so the screen never misleads users. A screen-level test should keep this from breaking again.

In `WeatherUtils`, `getPrecipitationIcon` uses bands with gaps. It checks `value < 80 && value > 60`, then 41–60, then `value < 30 && value > 15`. Anything from 30 to 40, or 80 and up, drops into the pot10 default, and the Javadoc even records this. I'll make the bands contiguous: above 60 is pot75, 41–60 is pot50, 16–40 is pot25, and 15 or below stays pot10. I'll rewrite the comment to match. The arrow switch maps `SOUTH_EAST` to `arrow_south_west.png`, which I'll point at `arrow_south_east.png`. The direction-parsing map has "WNW" and "WSW" but no plain "W", "West" or "SW", so those need entries mapping to `WEST` and `SOUTH_WEST`.

I'd rather test through the main screen than only unit-test `WeatherUtils`. That way the assertion covers what the webview script actually references. In `MainScreenTest` I'll do the following. Parse "W", set it on the Herwijnen day-one forecast, click `weather_mode_wind_menu`, and expect `arrow_west.png`. Then assert that "SW" parses to `SOUTH_WEST`. Then set `SOUTH_EAST`, re-render with `state.setPageView(DetailMode.WIND)`, and expect the south-east arrow. For humidity, the test sets the forecast value through `setWindSpeed`. I'll use 85 and 35 because they sit exactly in the old gaps, and expect pot75 and pot25 after switching to `DetailMode.HUMIDITY`. The new boundaries at 40 and 60 are worth keeping in mind, though this test only pins the former gap values.